Every Robolectric test class that talks to the fake backend repeats the same setup and teardown. It starts the backend on a free port, points the app's base URL system property at it, and later stops it and clears the property. Before each test it also uses reflection to reset the process-wide view-model factory. The copies are starting to differ in order and in comments. I want one shared way to do each of these, so the test classes stay short and consistent.

Today the offers test, like the home-start, sign-in, VOD-details, settings and on-demand tests, calls new Backend().start(0) in @BeforeClass and then sets EnvironmentConfig.BASE_URL_KEY to backend.url(). In @AfterClass it stops the backend and clears the property, and some classes do those two steps in the opposite order. In @Before each class reaches into ViewModelProvider.AndroidViewModelFactory's private sInstance field through reflection and sets it to null. That field holds a factory tied to the first test's Application, so it has to be dropped every time.

I'll move the backend start-and-configure into a static factory on Backend and pair it with an instance method that stops the backend and clears the property. The view-model reset goes onto SystemPart as a static helper. SystemPart already wraps process-level test plumbing and some of these tests already use it. Once these are in place, the EnvironmentConfig and ViewModelProvider imports in the test files become unused and can go. The reset must still run before the SystemPart constructor in the tests that build one. A test should check that the base URL property is set after start and cleared after stop.